The endless-scroll listener requests the next page on almost every scroll event, even right at the top of a long list, instead of waiting until the user nears the end. Pages should load only when few items remain beyond the visible ones, to avoid needless requests.

Today the trigger compares lastVisibleItem − firstVisibleItem against visibleItemCount + threshold. The span between the first and last visible positions is roughly the number of visible children, so it is nearly always within that bound. The check therefore ignores where the user is in the list and ignores the total item count. Apart from the endReached and loading guards, it fires whenever onScrolled runs, and the comment above it just restates that formula. What matters is how many items remain past the visible window. So I compare layoutManager.itemCount − visibleItemCount against firstVisibleItem + threshold. This is the usual endless-scroll test: it fires once the visible window reaches within threshold items of the end. I update the comment to say that.

Edge cases: a list shorter than the screen still triggers at once, which is correct for filling the viewport. An empty adapter probably also triggers, because firstVisibleItem is then NO_POSITION, which still needs a look. The endReached and loading guards stay as they are. Tests should check that a long list scrolled near the top does not call onLoadMore. They should check that scrolling to within threshold items of the end calls it once with currentPage + 1. They should also check that no second call happens until finishLoadMore is called.